On the series episode list, the language, genre, description, actors, date and second-date fields show the wrong data. They currently repeat the episode's id, name, channel and parent. Each row should show that episode's real values so the episode details are correct.

In MovieListAdapter's getView, the holder's idText, nameText, chText and parentText get their matching MovieItem values. The six text views after them reuse the same four getters in a cycle. langText and dateText get getId, genreText and dateaText get getName, descText gets getCh, and actorsText gets getParent. So every episode row duplicates its identifiers instead of showing its details. MovieItem now has a dedicated getter for each column of a c_ser row, and it names the channel field channelUrl. The fix is to bind each view to its own getter: getLanguage, getGenre, getDescription, getActors, getDate, getDateA, and getChannelUrl for chText. I am not mapping these onto Movie's similar accessors (getDesc, getDatea). That class models b_ser and c_movie rows and is the wrong type for this adapter.

The channel value still has S_VOD in front and the "xxxx" placeholder in it. I show it as it is stored. Fields that were never set are null, so I need to check that setText copes with that. I also need to check that the code filling MovieItem sets all of these setters. A test should build a MovieItem with a distinct value in every field and check that each text view shows its own field.